Every Robolectric test that talks to the stub news server repeats the same two steps to aim the app at it: it sets a custom IP with the local address and the server's port, then switches the domain group. I want that setup in one shared place. The tests then stay short and consistent, and a change in how the app finds its backend only needs fixing once.

Today each setUp in VideoDetailsActivityTest, and in the sibling tests like AtlasActivityTest, DetailsActivityTest, LoginTest and UpdateTest, calls TestPrefs.setCustomIp with the application, "127.0.0.1:" and NewsServer's port. It then calls DomainManager.switchGroup(3). Switching to group 3 is what makes the custom IP take effect. The pairing and the magic number are copied everywhere. Miss one call and a test quietly hits the wrong host.

The tests already share a helper class, ServerCalls, that handles logIn against the stub server. That makes it the natural home for a pointAt(NewsServer) that does both steps, so I don't need a separate utility. Each test then imports ServerCalls and drops its TestPrefs and DomainManager imports. In AtlasCommentListActivityTest the Application local only fed setCustomIp, so it and its import go too. Elsewhere the app variable stays, because other code may still use it, as in UpdateTest. ConfigState.sessionToken and the VideoPlayerController resets stay as they are. The existing tests passing against the stub server is the check.